In the microblog feed, tapping follow on a user card and then having that card reused for a different user before the server answers puts the follow on the wrong person. The newly shown user appears followed, and the user who was actually followed still looks unfollowed. The follow state should always land on the user the request was sent for, whatever the card shows when the reply arrives. Recycled cards in a scrolling feed make this easy to hit.

In MicroBlogFeedCardView's click handler, isChased is captured before MicroBlogApi.followUser is called, so the flip uses the state the request was made with. The success callback still calls user.setChased on the field, though. If bindUser runs in between, which is what a recycled feed card does, the field points at the new user, and that user gets flipped. The comment already assumes the user might change, but only the boolean is pinned. My fix is to also capture the user into a final local, followed, next to isChased, and call setChased on that. I leave the trailing bindUser(user) reading the field, so the card redraws whatever it currently shows. The follow button should not visually jump back to the earlier user. I could drop late responses whose user no longer matches, but the server has confirmed the follow, so the local object should still reflect it. Errors still leave everything unchanged.

For the test, I sign in and route the favoruser endpoint to a plain ok response, restoring the previous route in a finally block. I build two MicroBlogBaseUser objects that both start unfollowed, bind the first, and tap linAttrLayout with the response delayed. Then I rebind the card to the second user before the reply arrives. The test waits until the first user reports isBeChased and asserts the second one does not.